The mob entity class for the male red reptile ostrich does not compile. So far this is two kinds of type errors. The first is in the entity type registration, where the builder's generic type is not worked out to the custom entity class. The second is in the three places that build the parameter map for a procedure (on death, on killing another entity, and on falling), where raw map entries give keys that are not accepted as strings. The file should compile without any change to the entity's behaviour, its hitbox, its registry id or the procedure arguments, in line with the other entity classes being fixed the same way.

Right now the registration runs inside a deferred supplier that calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER. It then chains the velocity, tracking range 64, update interval 3, client factory, m_20719_, size 1.2 by 1.8 and the id "red_reptile_ostrich_m". Without an explicit type argument the compiler probably cannot infer the builder's entity type from the overloaded constructor reference through the long call chain. The static entity field and Reg.name then see the wrong type. My fix is to give the type witness <CustomEntity> on m_20704_. I prefer this over a cast on the result or a typed local, because it keeps the single-expression supplier as it is. It also matches how the sibling ostrich, ogre, nightmare and vampire classes are being fixed.

The other error comes from the procedure calls. Each one builds a raw array of AbstractMap.SimpleEntry and streams it into a HashMap using collect. Because the entries are raw, _e.getKey() is Object. I expect the procedures want string keys, so the put in the accumulator is rejected. My fix is to cast the key to String in the accumulator lambda. Every key here is a string literal ("world", "x", "y", "z", "entity"), so the cast cannot fail at runtime. Retyping the entries with generics would be tidier, but that means touching every entry construction. The cast keeps the change small and the same across all the files being updated.

The three call sites are the death handler with FireostrichdiesProcedure, the kill handler with KittyBlackThisEntityKillsAnotherOneProcedure, and the fall handler with TamedMotherWyvernEntityFallsProcedure. I leave the map contents and the values alone, including the boxed coordinates and this.m_9236_() as the world. The discarded calls such as source.m_7639_() and this.m_20186_() also stay as they are.

To check the fix, the file should build. At runtime the entity should still register under "red_reptile_ostrich_m" with a 1.2 by 1.8 hitbox. A test should confirm that each procedure receives a map with exactly the expected keys and values when the entity dies, kills or falls.